The bond-state checks in BleManager's device selection and scan handling compare against the bare number 10. Readers have to know that this means "not bonded", and the comment above the selectDevice check says so in a clumsy way. The code should state that intent directly so it stays readable and correct.

In selectDevice, a device from bleList is skipped unless its address matches and getBondState() returns 10. In the scan callback, a device named mDeviceName is likewise ignored unless its bond state is 10. The value 10 is Android's BOND_NONE, so the behaviour is right, but the literal hides that. The comment in selectDevice has to explain it as "Bond state 10 is BOND_NONE", which only exists to decode the number.

I'll compare against BluetoothDevice.BOND_NONE in both places. I'll also reword the comment to say that selection only happens while the device is in BOND_NONE, which keeps the point that bonded devices are skipped. I could add a small helper like isUnbonded, but with only two call sites the platform constant is clear enough. Nothing changes at runtime, because the constant has the same value. A test that selects a bonded device and expects Fail, and one that selects an unbonded device and expects success, would pin that down. Other files may compare bond states to literals too, and that still needs a look.